Displayed ages are off by one around birthdays whenever the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday.

calculateAge subtracts the birth year from today's year. It then decrements the result when today's DAY_OF_YEAR is below the birthday's. Day-of-year is not stable across years: every date after 28 February shifts by one in a leap year. A 1 March leap-year birthday is day 61, but 1 March in a common year is day 60, so the age drops by one on the birthday itself. In the reverse case the age can tick over a day early. The fix is to compare MONTH first and then DAY_OF_MONTH, which follows the calendar date and ignores year length. The clamp to 0 for future birthdays stays.

A 29 February birthday is an edge case. In a common year, 28 February still counts as before the birthday and 1 March counts as after. The same DAY_OF_YEAR check is copied across many presenters, parsers, managers and controllers, so each copy needs the same correction. A test should fix "today" and check three cases for a leap-year 1 March birth: the exact birthday in a common year, the day before it, and 29 February.